The actor base class has piled up several names for the same operation. Setting a speed can be written three ways, applying motion four ways, and a visibility check three ways. Some of these names say the wrong thing: clampPosition clamps nothing and only adds velocity to position. The boss enemy and other subclasses mix the names freely, so the code is hard to read and hard to search. I want one name per operation, used everywhere, with the redundant spellings gone. Game behaviour must not change in any way.

Right now Actor keeps a set of forwarding methods that each just call another method. moveX, setVelX and setSpeedX all set vx. stepMove, move and clampPosition all call applyMotion, which adds vx and vy to the position. updatePosition and updateTimers both call updateMotion. isReady and preUpdate both call canSee. There are also finishAction and clearMotion for clearAction, enterState for setState, startAnim for playAnimation, and resetTimers for refreshSprite. x() and y() duplicate getX() and getY(). velX and velY read the speed but sit next to setters named setSpeedX and setSpeedY.

The cause is plain accumulation of aliases. It matters because several of them mislead. clampPosition reads as bounds enforcement, but it only moves the actor. resetTimers only refreshes the sprite's flip flags. In the boss's act method, a reader sees "clampPosition" in states 7, 8, 10, 13 and 99 and could reasonably think the boss is boxed in. It is actually just moving by its speed each frame.

I will keep the names that describe the work: setSpeedX/setSpeedY, applyMotion, updateMotion, canSee, clearAction, setState, playAnimation and refreshSprite. I will rename velX/velY to speedX/speedY so the getter matches its setter. Every alias goes.

I could keep the aliases as deprecated wrappers, but that leaves the ambiguity in place and nobody would migrate. Because each alias is a one-line forward, removing it and rewriting the call sites is mechanical and cannot change behaviour. The compiler will find every stale caller.

In the boss class, the call sites to rewrite are these. The retreat, swoop, rise, descend and break states set speed through moveX/moveY. The motion states call clampPosition. act opens with isReady. The same pass also moves the boss onto the timestamp-aware drawing accessors: getDrawX/getDrawY for the time-based position, getDrawW where it used getSpan, and getBodyBox for the target's hitbox. It also uses showFloatText for the damage number on hurt and drawOverlay at the end of painting.

I still need to confirm that getSpan, getHitBox, fire, drawShadow and the timestamped getX/getY overloads were pure forwards to those methods before I swap them. One case needs care: the boss mixes the plain getX()/getY() (raw coordinates) with the timestamped forms (drawn coordinates). I must map only the timestamped calls to getDrawX/getDrawY and leave getX() and getY() as they are. Otherwise, for example, the homeX check in state 8 or the screenH checks in states 10 and 13 would start comparing a different value.

The other subclasses need the same sweep. Enemy's chase logic uses x()/y() and moveX/moveY throughout, calls updatePosition after its decision step, and gates on isReady. Pickup uses startAnim, setVelX, stepMove, frameWidth/frameHeight and hitbox. Anything that calls velX/velY must switch to speedX/speedY. Further files probably reference the removed names too, and the build will list them.

For verification, a clean compile is the main check. Beyond that, the boss sequence should behave the same. After retreating it rises once its drawn X passes screenW + 320. The swoop snaps back to homeX when it overshoots. The descent turns into the spin once Y exceeds screenH + 100. The break state hands off to the swoop when Y drops below screenH. The damage number should still appear above the boss's drawn Y. Drop collisions against the player's body box should still apply damage as before. A quick playthrough of the boss and a pickup's slide-off should show no difference.